When a web page asks the app to upload several pictures and one of them fails, the page never hears back. The uploaded pictures are lost, and the loading dialog probably stays up. The page should still get the full result: an empty address for each failed picture, real addresses for the rest, and the dialog closed.

Each page class (WebPageRelease, WebPageMine, WebPageLogin, WebPageModule, WebPageMall) uploads the files one by one through an OkHttpUtils StringCallback. The onError bodies are empty. I infer that onResponse counts finished uploads, collects the addresses and posts the cameraAccessData event once every file is done. If so, a single failure stops the count short of the total. The page never receives "pic", and the dialog is probably never dismissed. The simplest fix keeps one code path: onError calls onResponse with a synthetic body, {"ok": ""}, so the failed picture records an empty address and still counts. I still need to check that onResponse files the result by position rather than by arrival order.

The test loops over Pages.ALL. Each page uploads one real file and one path in the cache dir that does not exist. It asserts that pic[0] downloads as "picture a", that pic[1] is an empty string, and that the latest dialog is no longer showing.